Configuration settings are read through Java-style getter calls such as getBackendBaseUrl() and isStaging(). Logging helpers make every caller pass `this` as a tag. Both forms are noisy and out of step with idiomatic Kotlin. Settings should be read as Kotlin properties and logging should be called with only the message or exception. Behaviour must not change, and every call site in the app, including the Socket.IO service, needs updating.

Right now SocketIOServiceImpl builds its client with IO.socket(config.getBackendBaseUrl(), options). It also calls log(this, ...) in its EVENT_ERROR, EVENT_DISCONNECT and EVENT_CONNECT handlers, and logException(this, e) in the client-creation error callback. Configuration is a Kotlin interface made of get-prefixed abstract functions. Its default advertiseSubscription chains those getters together. I'm turning all of those getters into vals such as backendBaseUrl, isStaging and noSubscriptions, and rewriting the default to read the properties. Short-circuit evaluation stays the same, so later properties are still not read once a term is false. I'll update the KDoc wording to match.

The logging helpers lose the explicit receiver argument, probably so they can work out the tag from the calling object themselves. One thing needs care. Inside the socket `.on` lambdas, `this` was still the service, so the logged tag need not differ. I should check how the new helpers pick the tag. Every log and logException call site has to change together, for example EquipmentStateServiceImpl and the Activity.openUrlSafe extension. Every Configuration implementation has to switch from overriding functions to overriding properties. Java callers, if there are any, keep the getX names, except isStaging, which keeps its is-prefix. Compilation is the main guard here. A test should confirm that advertiseSubscription still returns true only for a CustomerAdmin with club advertising on and subscriptions neither disabled nor required, and false for a null session.